The presenters call `.b(...)` on the model's reactive results, and the app-info contract imports and returns `rx.h_2`. These names are unclear and hide the RxJava API that the code actually uses. The presenters should read as ordinary RxJava: the models return `Observable` types, and the presenters subscribe to them in the normal way. Request behaviour, and how success and failure are handled, must stay exactly the same.

In this presenter, each request (uploadFiles, submitInfo, queryAppInfo, queryStatus) gets its result from the model and hands an ErrorSubscriber to a method called `b`. The result is added to rxManager. The AppInfoContract model interface declares these methods as returning `h_2`, imported from `rx`. Nobody can tell what `h_2` or `b` mean, so I will use the standard RxJava names: `Observable` for the type and `subscribe` for the call. Going through an extra wrapper or helper would only add another unclear layer. A direct rename keeps every call site and subscriber unchanged. The ErrorSubscriber constructor arguments, the onSuccess bodies and the toast-only failure paths all stay as they are.

This rename cannot be limited to one file. The contract interfaces have to switch to `Observable`. Every presenter that calls `.b(` needs updating, including the repair, red-point, chat and task-detail presenters. The model implementations, and anything else that references `h_2`, probably need the same change, and I still need to check those. After that, a search for `h_2` and for `.b(` should return nothing. A test should confirm that the project compiles. It should also confirm that each presenter still sends onSuccess results to the same view callbacks, and that failures still behave as before, for example that uploadFiles shows only a toast.